The phone-login test's delivery flow does not reach the order today. It seeds a delivery address by calling the register-address API directly and writing it into preferences, instead of going through the app's own location screen. It fills the cart with a fixed tender shortcut rather than menu picks. It then stops at the checkout and backs out. That means nothing checks that a guest who verifies a phone at checkout can actually place the order. The test should add the address and the products through the UI, pay with cash, and confirm that the placed order holds the chosen items.

Right now placeOrderForDelivery builds a SavedAddress by hand. It calls ApiManager.registerAddress with fixed Marina Walk coordinates and fields, sets delivery type 2, and stores it through AppPreferences.setSavedAddress. Then CartStart.openWithTenders fills the cart and the test clicks cl_view_cart on the current activity. Later the test checks that exactly one CheckOutFragment stands after login. It presses back and only asserts that the checkout has left. So the app's own address flow and menu never run, and no order is ever placed. The test shows the checkout survives the login handoff but not that the cart actually goes through.

CheckoutTest already drives the real address flow. It clicks the location bar, then Current location, moves the LocationFragment's map to Dubai Marina, confirms, and fills building and flat in the LocationAddressBottomSheet before Continue. I would rather not copy that a second time, so I am moving it into CartStart as addDeliveryAddress and having both tests call it. There is one difference. CheckoutTest always taps "Current location", but this test runs as a guest, and for a guest the bar probably opens the map straight away with no saved-address list. The shared helper therefore uses a find that may return null, and it taps Current location only when that row exists. I should also confirm that the find it uses returns null rather than throwing.

For the products I call CartStart.openWith with "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich", so the menu is really driven. openWith is package-private now, so it needs to become public for this test to reach it. It returns the CartFragment, so I click cl_view_cart on its own view instead of looking it up through run.current. The SavedAddress, RegisterAddressRequest and now-unused CheckoutTest imports go away.

After the single-checkout assertion, the test taps tv_make_payment and takes the latest dialog from ShadowDialog. It taps "Cash" in its decor view and presses btn_payment. Then it asks getOrderList(1, 0, 0) for the newest order. The test should pin that this order's first two items are named "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich", in the order they were added. That shows the same cart crossed the login and reached the server. It relies on the first entry being the order just placed, which I expect from paging with 1 and the newest first, but it is worth a look. The run delays (2000 and 4000 ms) are there so the sheet renders and the order call settles.

CartStart.leave still runs at the end, so the cart observers do not leak into the next test's menu progress. The CheckoutTest path should behave the same with the helper, because a signed-in user still sees Current location and taps it.